The crash-handling code is hard to read because its local variable names say nothing. In the crash handler, the reporter is held in `ca_log` and the walk down the cause chain uses `ta`. The crash dialog builder uses `m`-prefixed names for plain locals, which suggests they are fields. I want these names made descriptive so the crash path reads plainly and is easier to review. Behaviour must not change: the same report gets written, the same exceptions are detected, and the same dialogs appear.

In the handler, `CrashReporter.getInstance()` is stored in `ca_log`. The device info is collected and the report saved on the crashing thread before anything is posted to the main handler. Inside the posted `Runnable`, a local `ta` starts as the throwable. If the top-level throwable is a `SQLiteFullException`, the code shows the sdcard-full dialog. Otherwise it walks `getCause()` until it reaches an `SDCardException` or the end of the chain. An `SDCardException` with error code 1000 gets the old-version message, and any other code gets the restart-phone message. The names `ca_log` and `ta` don't explain any of this. In `CrashDialog`, `mTitle`, `mMessage` and `mOk` are method locals, yet the `m` prefix makes them look like members.

I'll rename them to `crashReporter`, `error`, `titleView`, `messageView` and `okButton`, and touch nothing else. I thought about pulling the cause-chain walk out into a helper. I'm keeping it inline because this work is only about naming, and moving code would make the review harder. The `SQLiteFullException` check still looks only at the top-level throwable, and the loop still searches the whole chain. Each rename stays inside one method, so no caller or other file depends on these names. I still need to check that the new names don't shadow anything in the enclosing scopes, such as a field called `error` near the anonymous `Runnable`.

Since behaviour doesn't change, the existing behaviour is what tests should pin down. A `SQLiteFullException` should show the sdcard-full dialog. An `SDCardException` nested inside another exception should be found. Code 1000 and other codes should each give their own message. A dialog with a null title or an empty message should still hide the matching view.